The cast button view model's test only drives the view model directly: it calls onClick and reads castButtonStates. Nothing checks that the toolbar's cast button, CastMediaRouteButton, actually takes its CastButtonViewModel from Koin, shows itself when the cast state changes, and passes its clicks back through the view model to the listener. If that wiring breaks, the test still passes while the real button stops working. The test should exercise the real button inside an activity against the same stubbed cast context.

Today the test builds a CastReceiverStandIn, stubs castState to NOT_CONNECTED, and gives a mocked CastContextProvider to a hand-built CastButtonViewModel. It checks the initial NOT_CONNECTED state. It then fires onCastStateChanged(CONNECTED) through the captured listener, calls viewModel.onClick(), and asserts the CONNECTED state plus the recorded "state CONNECTED" and "click" events. That covers the view model, but never touches CastMediaRouteButton, which is what users see. The button probably resolves its view model through Koin from a FragmentActivity, so the Koin lookup and the view's observation and click forwarding are untested.

I plan to rewrite this test instead of adding a separate view test, since the stubbing is already here. I register a Koin module whose viewModel factory returns CastButtonViewModel(provider, listener). I build a FragmentActivity with Robolectric, create the button, and set it as the content view. Then I fire the CONNECTED state change, idle the main looper so any posted state update is delivered, and call performClick on the button. The assertions are that the button is VISIBLE and that the same two events were recorded in order. I am assuming visibility is how the button shows the connected state; that still needs a look against CastMediaRouteButton.

Koin is global, so startKoin must be paired with stopKoin in a finally block. Otherwise a failure would leak the context into other tests and make the next startKoin throw. The test needs the Robolectric runner; I should confirm the class already runs under it. The other tests in this class stay as they are.